The facility screen's click and refresh handler does not line up with the rest of the project. Its event callbacks expect custom event wrapper types, but the streams that feed them deliver RxJava subscription handles and Kotlin `Unit` values. It also refers to a fragment container id and two swipe-refresh binding fields that do not match the actual layouts. The handler should work with the values the streams really emit. Loading, back navigation, opening booking requests and both pull-to-refresh lists should all work as they do on the other screens.

Right now the handler switches on `kind`. Kinds 0 and 1 cast the incoming object to `DataEvent` and dismiss `loadingProgress`, and kind 1 also sets `isLoading` to true. Kind 2 casts to `UiEvent` and pops the back stack. Every other kind casts to `UiEvent` and picks the booking request fragment that fits the user's access. It then replaces into `R.id.fragment` under the back stack name "FacilityFragment". On the refresh side, kind 3 drives `binding.facilityRefresh` and the default drives `binding.pendingRefresh`. Both paths disable the FACILITY cache module and call `fetchFacilities(true)`.

The problem is that these names describe a model the project does not have. The loading hooks receive a `Disposable`, and the click streams emit `kotlin.Unit`. A cast to `DataEvent` or `UiEvent` would therefore fail as soon as a real value arrives. `RefreshListener` lives under `app.refresh`, not `refresh`. The swipe-refresh views in this fragment's binding are probably `refreshLayout` and `emptyRefreshLayout`, and the host container is probably `R.id.container`. I still need to check both against the layout XML before relying on them.

The cast results are never used, so I could simply drop the casts. I would rather keep them, typed to `Disposable` and `Unit`. Each branch then states which stream it is wired to, and a miswired stream fails at once instead of quietly doing the wrong thing. I am keeping the control flow exactly as it is. That covers the kind numbering and which branch sets `isLoading`. It also covers the access test that picks the tabbed screen, and the order of `setRefreshing(true)`, cache disable, fetch, `setRefreshing(false)` and `disableRefreshBriefly`. Only the types, the import path and the referenced ids change.

This is not a change to one file. The same mismatch appears in the sibling handlers for the login profile chooser, the vendor dashboard and employee search. They need the same move to `Disposable`, `Unit`, `functions.Consumer` and `app.refresh.RefreshListener`. The vendor dashboard's registration transaction also needs to target the real container. I need to check which binding field maps to which list. Kind 3 should keep driving the main list and the default should keep driving the empty-state list, or a pull on one list would animate the other.

A test should feed a `Disposable` to kinds 0 and 1 and check two things. Both should dismiss the progress, and only kind 1 should set `isLoading` to true. It should feed `Unit` to kind 2 and confirm the back stack pops. The default kind should replace into the container with back stack name "FacilityFragment". For refresh, kind 3 should toggle `refreshLayout`, and any other kind should toggle `emptyRefreshLayout`. Both should disable the FACILITY module and call `fetchFacilities(true)` once.